Several Robolectric test classes each read an AlertDialog's message in their own way, through shadowOf(...).getMessage() with String.valueOf or toString, or through a helper other tests import from SettingExternalToolTest. Dialog-message checks should read the same way everywhere and live in one shared place.

Right now SettingExternalToolTest has a package-visible static message(AlertDialog) that returns shadowOf(d).getMessage().toString(), and SettingRobotLogTest imports it statically. Other tests, among them AppSettingTest, SettingScreensTest, RobotListTest, RobotConnectTest and ErrorsTest, write String.valueOf(shadowOf(dialog).getMessage()) inline. The two forms differ when the message is null: toString throws, while String.valueOf gives "null". Tests should not depend on each other for utilities, so I'm putting one message helper on AppStart, which already holds alert, press, idle and waitFor. Every caller then uses AppStart.message. That helper still has to be written, and I need to choose its null behaviour. Probably String.valueOf, which matches most callers.

Once the local helper is gone, SettingExternalToolTest no longer needs the android.app.AlertDialog import. In files where shadowOf now has no other use, its static import goes too. RobotListTest and RobotConnectTest still need a check for other shadowOf uses before I touch their imports. While I'm at it, the options-menu probe in BatchJobsTest and OnlineEditTest moves to AppStart.offered(fragment, id) in the same way. The assertions themselves stay the same.